The text field no longer lines up with how the design theme now exposes its secondary font, which other field views already read through a call. The body-text styling in the text field should follow that, so it keeps building and rendering body text with the theme's secondary font size and typeface.

Right now the text field casts `pagesComponent` straight to `ScreenComponent2` to reach `appModule`, `networkModule` and the rest of its dependencies. In its body-text styling it reads `design.secondaryFont` as a property, both for the pixel size passed with `COMPLEX_UNIT_PX` and for `wrapTypeface`. The smiles, radio group and checkbox fields and the screenshot preview dialog are moving to `secondaryFont()` and `primaryFont()` as calls, and the smiles and checkbox fields also move to `errorColor()`. So the theme probably now provides these as functions, and the property reads here need to become calls as well.

For the component cast I'll import `ScreenComponent2` under an alias and cast to that, the same way the smiles and radio group fields do. That gives one consistent name across the field views without touching the component class itself. A cast to any other `Marker` implementation still throws `ClassCastException`, so that behaviour does not change. Only the two secondary-font reads in this file's styling change. The text colour and the pixel unit stay the same. A test should check that a body-type field gets the secondary font's `pxValue` as its text size in pixels and the wrapped typeface.